The file DAO hands Room's RxJava types (Single and Maybe) straight back to callers, which ties the data layer to Room's RxJava integration. Callers should still get a one-shot list of all files and a "maybe" lookup by path, with no change in behaviour.

Today FileDao declares getAllFile as a Single of the list and checkFileExist as a Maybe of FileModel. Room generates the reactive wrappers itself, and DataSource simply passes them through. That only works when Room's RxJava3 support is on the build, which is probably what keeps this from compiling or running cleanly. I will make both DAO queries plain blocking calls: one returns the list, the other returns the model or null. DataSource then does the wrapping with Single.fromCallable and Maybe.fromCallable. This keeps the reactive API in one place and leaves its callers untouched. I prefer it to changing every caller to a blocking call.

Maybe.fromCallable completes empty when the callable returns null, which keeps the documented "completes empty" contract. The query also runs only at subscription, as I note in the DataSource comments. Room rejects queries on the main thread, so callers probably still need to subscribe off it; that needs a look. A test should check three things: the lookup emits the stored row, an unknown path completes empty, and getAllFile emits every stored row.